Several tests for the screens behind the trip menu open their screen the same way: they build the trip list, let it settle, clear what it already started, and simulate a tap on a menu row with an mtrip:// url. The journal note dialog test repeats that whole sequence inline. Tests that open a menu screen should share one way of doing this, so each test stays short and they all behave alike.

Right now the journal note test builds a TripActivity through Robolectric and calls StartProgramTest.settle(). It then clears the shadow's queue of started activities, fills in a TripAction with the url "mtrip://journal" and the title "Journal", and calls DeepLinkHandler.handleLink(false, host). The share-link, agency and about-trip tests copy the same block, the share-link test with the same url and title and the other two with different ones. The expense and about-trip tests also copy the insert of the main trip role into ZTI_TRIPROLE_RELATION. I'm moving both into a small shared helper in com.velbevik: one method opens the trip list and taps a row, and one method stores the main trip. This test only needs the first one.

The helper settles once more after handleLink, which the inline code did not do. I expect the journal's intent to stay queued on the shadow, so the following getNextStartedActivity still finds it. That is worth confirming, because the test then builds GuideTripJournalTravelActivity from that intent. Once the call is swapped, the DeepLinkHandler and TripAction imports become unused here, and so does the org.junit.After import. Robolectric and Shadows stay, since the test still uses them directly. The existing assertions are the check: the started intent has to be the journal screen, and the note dialog behaviour has to stay the same.